FloatArrayAnimatorUpdater does not match BallPulseSyncIndicatorController: it writes to owner.animatedValues and calls owner.refresh(). The controller keeps its per-ball offsets in yPositions and redraws with invalidate(). The listener should update the right array and trigger a redraw so the pulse animation moves.

On each animation frame, the updater reads the animated value as a Float and stores it in a float array on the owner at a fixed index. Then it asks the owner to redraw. The owner's fields are probably the ball vertical offsets, named yPositions, and its redraw method is invalidate(). So the listener should write to owner.yPositions and call owner.invalidate(). The refresh()/animatedValues pair most likely doesn't match the controller, which probably means this class does not compile against it. I'll still confirm those members exist and are accessible. Renaming on the controller side would spread the mismatch further, so I'm changing the listener instead. I'm also updating the class doc comment to name yPositions.

Everything else stays the same. The Float cast still throws ClassCastException for other value types, and the index is not bounds-checked. A test should run a float animator and check that yPositions[index] holds the animated value and that invalidate is called once per update.